In FloatingViewManager's newParams, the overlay window type is picked with a bare API level, 26, in the version check. That number doesn't say what it means. The check should read as the named Android release, Oreo, so the branch is self-explanatory. Its behaviour must stay the same.

Today newParams builds WindowManager.LayoutParams with a window type chosen by comparing Build.VERSION.SDK_INT to the literal 26. At or above it, the type is TYPE_APPLICATION_OVERLAY. Below it, the type is TYPE_PHONE. The rest of the setup is unchanged: FLAG_NOT_FOCUSABLE and FLAG_LAYOUT_NO_LIMITS plus the caller's flags, translucent format, and top-left gravity. The logic is correct. The problem is that a reader has to know that 26 is the release where TYPE_APPLICATION_OVERLAY arrived. I'm applying the same clean-up I'm doing elsewhere, where SDK_INT checks against 21 become Build.VERSION_CODES.LOLLIPOP.

I'm replacing 26 with Build.VERSION_CODES.O. That constant equals 26, so the >= boundary stays exactly where it is. A device on API 26 still gets the overlay type, and one on 25 still gets TYPE_PHONE. I'm not adding a wrapper helper, because a single inline check doesn't justify one. No test should notice any change. If one exists, it would pin the chosen type on both sides of API 26.